When a GPUImageFilterGroup is used without anyone first calling onOutputSizeChanged, for example when it is drawn into a surface whose size was never passed in, its framebuffers get no usable size and rendering breaks. When no output size has been given, the group should take its size from the current render target.

Right now prepare() calls init() if the group is not yet initialized, then goes over the filters under the filters lock. The framebuffers are built for whatever outputWidth and outputHeight hold. If nothing has set them, they are zero or less, so the intermediate textures have no real size. Some paths, probably including the new video renderer's record mode that draws into an encoder surface, can reach a draw without a size callback.

The GL viewport is already set for the current target, so in prepare() I read GL_VIEWPORT with glGetIntegerv. If width or height is not positive, I pass the viewport's width and height to onOutputSizeChanged, the existing path that rebuilds framebuffers and informs the child filters. I do not want a second path. If the viewport is also empty, I leave things unchanged. Once a size is set, this check is skipped. A test should check that a group drawn without a size call ends up with the viewport's dimensions, and that a size given explicitly is kept.